On the change-bound-phone screen, tapping "send code" always shows "发送成功" when the server replies, even if the reply is a refusal, for example a wrong or already-used picture code. Users think an SMS is on its way when it is not. When the server rejects the request, the toast should show the server's own message.

In ChangPwdActivity the code is sent through Fuel with phone, key and yzm as form parameters. The body is parsed into BaseBean with Gson. Any Result.Success gets the fixed "发送成功" toast, so success here only means the body parsed. Nothing in data is read, which means a refusal such as a reused picture code looks like a sent SMS. The fix is to read the bean. I treat code 10200 as success and show "发送成功". For any other code I show data.message. Failure handling stays as it is. The comment above the deserializer should describe the new behaviour.

A picture code is probably good for one SMS only. If so, the second send on this screen, to the new phone, fails until a new picture is read, and this matters in practice. A test should send to the old phone and expect "发送成功". It should then send to the new phone with the same picture and expect the server's "图片验证码错误". Finally it should send again with a fresh picture and see "发送成功".